The application class in ro.cydabex has several readability problems. It imports LocalSubscriptionSource under a confusing alias. It compares the SDK level to a bare number. The preferences file name comes from a conditional whose two branches are identical. It keeps a pointless local alias for `this`. The Remote Config defaults XML loop compares parser events to magic integers explained only by a comment. I want this class cleaned up so it reads clearly and is easier to maintain, with no change at all in runtime behaviour: same locales, same preferences file, same parsed defaults.

The class does several things in its setup: it builds the subscription repository, works out the system locales, initialises Prefs, and reads Remote Config defaults from an XML resource with a hand-written pull-parser loop. Each piece works, but each carries some noise. LocalSubscriptionSource is imported under the alias LocalDataSource. That hides the real type name at the one call site in the repository getter, and there is no name clash that would call for an alias. The locale branch checks `Build.VERSION.SDK_INT >= 24` instead of the named constant for that level.

The Prefs call is the oddest part. It branches on `TextUtils.isEmpty(packageName)`, but both branches produce `packageName + "_preferences"`. So the condition has no effect and the whole expression collapses to one string. I could try to guess what the empty branch was meant to do, but nothing in the code points to a different intended name. Inventing one would change which preferences file existing users read. Keeping the single expression preserves the current file name exactly, and once the call is gone the TextUtils import is unused.

In the defaults reader, `defaultsContext` is just `this` under another name, so I use `this.resources` directly. The loop compares `eventType` against 1, 2, 3 and 4, and a comment maps them to end of document, start tag, end tag and text. The XmlPullParser interface defines END_DOCUMENT, START_TAG, END_TAG and TEXT for exactly these values. Using them makes the comment redundant, so I drop it and import XmlPullParser next to the XmlPullParserException import already there. I considered moving the loop onto some higher-level parsing helper, but that is a bigger behavioural change than I want in a cleanup. The existing comments about partial results on a parse error, dropped incomplete entries, and tagName being cleared on every end tag all describe semantics I am keeping, so they stay as they are.

Edge cases are mostly about not disturbing behaviour. The null check on resources stays, and with `this` it still guards the same thing. The order of the event checks is unchanged, and the text branch still requires a non-null tagName. Because the named constants have the same values as the literals, whitespace between tags is still ignored and a repeated key still overwrites the earlier one. The locale branch still takes LocaleList on N and above.

Nothing outside this file should need to change, since only imports, local names, literals and one redundant conditional are affected. Any other use of the LocalDataSource alias would be file-local anyway. I will still search for leftover TextUtils use in this file so the import removal does not break the build.

For tests, the defaults parsing is worth pinning down. A well-formed defaults XML should give the expected map. An entry missing its value should be dropped. A duplicate key should keep the last value. Whitespace text between tags must never become a key or value. It would also help to check that Prefs is still initialised with the `packageName + "_preferences"` file and mode 0, so settings persisted by earlier builds remain readable.